In GalleryReducer, several local variable names carry numeric suffixes for no reason, such as ex2 and ex3 in catch blocks and album2 in the loop that resets recent albums. This makes the reducer harder to read. I want plain, consistent names wherever scoping allows it, with no change in behavior.

The reducer handles ClickMedia and ClickBack, and each handler wraps its work in a try block. The two catch clauses name their exception ex2 and ex3 and pass it to Logger.error with the tags "GalleryReducer-ClickMedia" and "GalleryReducer-ClickBack". The method that clears the selection has two enhanced-for loops: one over state.albums with the variable album, and one over state.recentAlbums with album2. Each loop sets selectedCount to 0. The suffixes don't mean anything. Each catch parameter is scoped to its own catch block, and each loop variable is scoped to its own loop, so plain ex and album don't collide with anything.

I am only renaming identifiers. Before renaming, I should check that no enclosing scope in those branches already declares an ex, because Java rejects a local that shadows another local in the same method. I'm leaving the log tags, the Object array argument and all logic exactly as they are. Since nothing observable changes, existing tests of the click-media, click-back and selection-clearing paths should pass unchanged, and compiling the class is the main check.